On the main screen, the drawer and the publish panel don't respond. Tapping the card on the "mine" tab does nothing: a logged-in user should get the side drawer, and a logged-out user should get the agreement list. The rows inside the drawer, such as cache size, customer service, settings, phone number and WeChat state, don't open their screens. The center add button in the bottom navigation doesn't show the publish panel, its close button doesn't hide it, and tapping a publish menu item does nothing. The main screen needs to be navigable again.

Right now the `NavigationListener` passed to `mNavigationView` only handles tab selection and reselection. Nothing reacts to the add button, so `mPublishLayout` is never shown. `mRvPublishMenu` gets its adapter from `createMenuAdapter(this)`, but no item-click callback is set on it. The drawer rows (`mIvDelete`, `mTvM1` through `mTvM13`, `mTvCacheSize`, `mTvKf`, `mTvSetting`, `mTvPhoneNum`, `mTvWeChatState`) and `mIvClose` have no listeners at all. The activity registers with EventBus, but it has no subscriber for the card's "show_main_drawer" message, so the tap on the mine tab's card goes nowhere.

I'll implement `onAddClick` to make the publish panel visible. I'll attach `ArticleClickListener` as the adapter's `mOnItemClick`. Then I'll wire every drawer view through `setThrottledClickListener` to a `MainMenuClickHandler` with a command number. Several views share the row their label belongs to: cache size goes with 4, customer service with 5, settings with 6, phone with 13 and WeChat state with 14. I'll use 20 for the close button, since the handler closes the publish panel for any number outside 0–15.

A single table of view-to-action pairs keeps this in one place, rather than twenty-one separate listeners. The throttled listener guards against double-launching screens. For the card event I'll add a main-thread `@Subscribe` `onMessage` that runs `ClickAction(fragmentMine, 14)`. That way the logged-in versus logged-out decision stays in the existing action, and I don't duplicate it here. `OnItemClickListener2` should probably become contravariant (`in T`) so `ArticleClickListener` can be assigned where the adapter expects a narrower item type.

A Robolectric test should log in and switch to the mine tab via `mViewClick3`. It then taps `mIvCard` and drives `computeScroll` until the drawer is open, because no frames are drawn. Tapping `mTvM10` should start `IdentityListActivity`. Finally, `mIvAdd` should show `mPublishLayout` and `mIvClose` should hide it again.